The connect-sensor screen no longer builds against the reworked presenter and analytics APIs. The sibling screens, such as the register screen and the quick-run settings, are being updated in the same pass. The connect screen should compile again and behave exactly as before. It must still pass the activity goal through, show the sensor's serial number while connecting, and log the cancel touch before closing.

ConnectActivity still uses the old API. It hands the goal from the intent to the presenter through `presenter.setActivityGoal(...)` and reads the serial number through `presenter.getSerialNumber()`. In `navigateBack` it calls the top-level `logTouched("ConnectSensorCancelButton")`. The presenter probably now exposes `activityGoal` and `serialNumber` as Kotlin properties, since RegisterActivity is moving to `presenter.activityGoal = ...` as well. The logging helper is now reached through `DralaniaAnalytics.logTouched`, so I switch to property access and the qualified call. I keep the event name identical and keep the log before `finish()`. The `as?` cast still yields null for a missing or wrongly typed extra, and that null goes straight into the property.

The `when` over the screen state now needs a branch for null. This probably means the state it switches on has become nullable. I could unwrap it before the `when` with `?: return`. Instead I add an empty `null -> {}` branch, which keeps the existing structure and makes a null state a plain no-op. A test should pin down three things. A missing goal extra must leave `activityGoal` null. The connecting text must format the presenter's `serialNumber`. Cancelling must log "ConnectSensorCancelButton" and then finish.